The payment-method selection presenter no longer fits the shared helpers and base types it depends on. Null checks now use the receiver-style `isNull()`, and card selection can arrive with no card. It needs updating so it builds and keeps its current behaviour.

Today `payOnCollectionVisibility` calls `isNull(request?.collection)` as a plain function. The shared null helpers now live as receiver extensions like `T?.isNull()`, so I rewrite the check as `request?.collection.isNull()`. I leave the rest of the condition alone, and the doc promise still holds: a null request makes the whole expression false through the `?: false` and `hasOTC() == false` parts. `onCardSelected` overrides a base method whose parameter is probably now `PaymentCard?`. The sibling `UpdatePaymentMethodActivityPresenter` makes the same change, so I widen the parameter to match and still call super and `enableButton(true)`.

I also make `updateRequest` open. The class is already open, so a subclass or a test spy can probably override or verify it. The null-request guard inside it stays. Tests should pin down three things: `payOnCollectionVisibility` returns false for a null request, it returns true only when every condition holds, and `onCardSelected(null)` still enables the button.